When the resource configuration has an empty speed-test list, the CDN speed test does not fail the way it does when the list is missing. Callers expect both cases to be treated as "nothing to test": report failure through the callback and return no task. Today the empty case does not get that handling.

In CdnTest.test, the only guard on Initializer.resourceInfo?.speedTest is a null check. When speedTest is present but empty, that guard does not fire. The code goes past the "没有配置CDN测速资源" log and the callBack.onFail() call, so the caller gets no failure and a task back even though there is nothing to measure. What the rest of the method then does with an empty list still needs a look, but it is probably not a clear failure. The fix is to widen the guard to isNullOrEmpty(). That keeps the existing log, the onFail call and the null return, so null and empty share one path. I prefer this over adding a separate empty branch further down, which would duplicate the failure handling.

The test in ResourceManagerDownloadTest sets speedTest to "[]" and calls init(). It then calls ResourceTester.cdnTest with a callback that records onFail, and asserts two things: the returned task is null, and onFail was invoked. That pins down both halves of the contract for the empty-list case.